The updated terms-of-use screen renders the legal text with the platform's one-argument HTML parser. That call is deprecated on newer Android versions and causes build warnings. The screen should display the HTML terms the same way as before, through the app's shared HTML helper, so it works on all supported API levels without the deprecated call.

In UpdatedTermsOfUseActivity, the onSuccess callback for getLegalText passes the returned string straight to Html.fromHtml and sets the result on the terms_text TextView. The single-argument Html.fromHtml is deprecated from Android N onward in favour of the overload that takes flags. Calling it directly here means either this screen keeps the deprecated path or it needs its own SDK_INT branch. The project's Utils class probably already has, or will get, a fromHtml helper that picks the right overload for the running version. I'll route through that instead of adding a version check inline, so the choice lives in one place.

The change is small. I swap the call, drop the android.text.Html import, and import com.taldavo.android.member.util.Utils. The rest of the activity stays as it is. I still need to check that Utils.fromHtml returns something setText accepts, such as a Spanned, and copes with the text it gets here. A quick check on devices or tests above and below N should confirm that the legal text still renders with its formatting.